After a signed-in user posts a comment on a map or replies to a comment on an article, the success toast appears but the open comment list does not change. The new text only shows after the comments are reopened. The new comment, or the reply marked as under review, should appear in the list that is already open, right after the server accepts it.

Today `addComment` sends only `fid` and `content`, and `replyComment` sends `fid`, `floor` and `content`. Nothing tells the open list that a post went through, so the list only picks up the text on its next load. The request also carries no user id or user name, and a list adding an entry locally needs the author's name. The reply case in the test reads the stored `reply` field, so I align the parameter names with what the comment server reads: `comment` and `reply`, with `cid` for the floor. I also add `uid` and `username`, taken from `LoginSdkManager`'s user info.

I could make the list reload after the toast, but a reply under review probably would not come back from the server yet, and a reload costs a round trip. Instead, when the result status is "success", I post a `ParamsEvent` carrying the sent fields on `RxBus`, on the main thread. Open comment lists can then add the entry themselves. The code that subscribes to this event and renders it, including the "（回复审核中）" suffix, is elsewhere and still needs a look. A failed status must post nothing. The tests should check that "这张地图很好玩" appears in the same detail screen after the toast, and that "name: 谢谢你的回答（回复审核中）" appears in the open article's comment list.